Events can only be built from a HashMap, so callers holding a read-only Map (such as mapOf results) must copy it first. Code moved over from the old event packages also expects other accessor names. Event should accept any map, answer those names, and deliver itself.

Right now Event's constructor takes name plus a HashMap<String, Any?> that defaults to empty, and it exposes a report (an AdCallResult) and arguments read through what are probably existing getArg and getString helpers. The callers being moved to app.event, such as EventUtils.createEvent and EventReporter, now pass Map<String, Any?>, so they cannot build an Event without copying by hand. Code written against the old Event also reaches for name(), eventName(), indexing, argument(), optString(), reply(), result() and callback(). I'll add a secondary constructor that copies any Map into a fresh HashMap. I'll keep the HashMap primary constructor rather than widening it, because other code probably relies on args staying mutable.

The accessors are thin aliases over name, getArg, getString and report. Kotlin overload resolution still sends HashMap arguments to the primary constructor, so those are not copied and stay shared with the caller. Only a plain Map is copied. I'll also add dispatch(target), which hands the event to one handler when a target is given and otherwise goes through EventBus.send; either way it returns report. A test should pin down several things. Event(name, mapOf(...)) should be readable through get and argument. Mutating the original Map afterwards should not change the event. dispatch with a target should reach only that handler, dispatch without one should reach every registered handler, and both should return the same report instance.